In the static factory of `AccountPickerDialog`, the local variable holding the new dialog is named `accountIDDialog`. This reads as if the dialog picks an account ID, not an account, and it is out of step with the class name. The variable should be named to match the class so the factory reads clearly to anyone maintaining it.

`setupAccountPickerDialog` builds an `AccountPickerDialog` from the given context and stores the result in a local called `accountIDDialog`. It then assigns `mCallback` and `accounts`, calls `show()`, and returns the instance. The name probably dates from a time when the dialog chose an ID. Today it takes a `List<Account>`, so the name misleads a reader and clashes with the class.

I'm renaming the local to `accountPickerDialog`, the class name in lower camel case. It's a purely local rename in one method. Nothing outside the method can refer to a local variable, so no callers or other files need to change, and the assignment order, the `show()` call and the return value stay exactly as they are. No behaviour changes. A test isn't really needed beyond confirming that the dialog still shows with its callback and accounts set.